Constructor null checks in TrendingTagItem and many sibling classes call an unclear helper, n_2.b, imported from p.z.c. Readers can't tell what it checks. These call sites should use the standard Kotlin runtime null-check helper under its real name, so the intent reads plainly and is consistent everywhere.

Today the TrendingTagItem constructor calls n_2.b on recommendTrendingTag and tagGroupType before assigning its final fields. The names passed in show it is a non-null parameter check, but the name n_2 says nothing. position is an int, so it gets no check. Other classes call n_2.a for equality checks and use g_2 as a default-constructor marker. FilterEvent already imports kotlin.jvm.internal.DefaultConstructorMarker next to n_2, so the Kotlin runtime is probably on the classpath. I'll switch to Intrinsics.checkParameterIsNotNull rather than write a local wrapper or drop the checks, since it is the established helper and keeps the same fail-fast behaviour.

The edit here is only the import and the two calls. Argument order and the message strings stay as they are, and so does the rest of the constructor. The same swap has to go through every file that imports p.z.c.n_2 or g_2. Once nothing uses them, I should look at whether those classes can be deleted. A test should check that passing null for either reference parameter still throws before any field is set, and that the error names the right parameter.